The Attendee model still reads its JSON through the old parser helpers (`getOptionalString`, `getJsonObject`, `getJsonArray`) and uses `StringUtils.isNotEmpty`. The JSON parsing utility is being consolidated into one consistent set of readers, and the old names are going away. Attendee needs to follow the consolidated API so it keeps compiling. Its behaviour must not change: construction still fails when `code` or `id` is missing, the other fields still fall back to defaults, and the full name still appends the last name only when one is present.

Attendee pulls `code` and `id` as optional strings and forces them with `!!`, so construction throws when either is absent. The comment above those fields states that contract, and I want to keep it. `user`, `ticket_type` and `additional_fields` fall back to an empty JSONObject, `alternate_codes` is read as an array, and the scalar fields use `getString`/`getInt` with defaults. The consolidated JsonParser now folds the optional-string reader into the two-argument `getString`. That returns null when `isNull(key)` is true, which in org.json covers both a missing key and an explicit null, so `!!` still throws in both cases. It also returns `opt(key)?.toString()`, so a numeric id becomes its string form. I should confirm the old optional reader did the same.

`getObject(json, key, default)` returns `optJSONObject(key) ?: default`. A missing key, or a value that is not an object, therefore still yields the empty object. I need to check that `getArray` returns a non-null JSONArray, since `alternateCodes` is declared non-null, and how it treats a missing key. I also need to confirm that `StringUtils.isPresent` means the same as `isNotEmpty`, especially for whitespace-only strings, because that decides whether a blank last name adds a trailing space to the full name.

This is a mechanical rename with no new logic. I map each call onto the matching new reader and don't restructure the parsing. Other models and fragments probably need the same migration, and the old helpers can only be deleted once nothing references them. Tests should cover: a missing or null `code` or `id` throws; a numeric `id` comes back as a string; a missing `user` gives an empty User; and the full name with empty and non-empty last names.